On the spin screen, a user who watches a reward video and then taps "watch video" again in the reward dialog, instead of OK, loses the two spins from the first video. Watching two videos and then tapping OK should leave four spins, both in the stored count and on the spin counter. Separately, the screen can crash when it is closed while work is still pending: a native ad that finishes loading late, or a bonus request that answers late. Pending server work should still complete on the backend, and the app should not crash when the screen is already gone.

The reward dialog's watch-another-video button just dismisses the dialog and starts the next video. The `rewardEarned` flag from the first video is probably credited only on the OK path, so the next video either overwrites it or the dialog that would credit it is never confirmed. My fix is to bank the earned reward in the click handler before chaining the next video. If `rewardEarned` is set, I add 2 to `PrefKeys.SPIN_COUNT` through `prefs`, refresh `binding.spinCountTicker`, and then clear the flag so the OK button cannot credit the same video twice. Crediting on OK alone, by counting videos, would mean changing the reward callback. Banking at the point the dialog is left reuses the flag that already exists. The edge case is a user who taps watch-video without having earned anything. In that case the flag is false and nothing is added.

The crash side comes from callbacks that outlive the fragment. The native ad listeners inflate through the fragment's `getLayoutInflater()`, which needs the fragment to still have a host. I'll switch both app-install and content branches to `LayoutInflater.from(context)`, using the context already in scope there, so a late ad inflates without touching fragment state. The request callbacks already dismiss the progress dialog. After that, `onError` calls `Toast.makeText(getActivity(), …)` and `onLoaded` goes on to parse the response and update views. Both should return early when `getActivity()` is null. The request itself has already reached the server, so the backend balance still changes. The same pattern is needed in `RedeemNowFragment` and in the delayed calls in `WalletFragment` and `TransactionHistoryFragment`, and the exit dialog in `MainActivity` needs dismissing when the ad closes or fails to load.

Tests should pin down three things. Two videos followed by OK must give a count of 4 in prefs and "4" in the ticker. Calling `addBonus` and then destroying the activity must not crash. The backend balance must still reflect the bonus afterwards.